Class references handed to the component factory and to scope and parameter lookups are built in several inconsistent ways. The smart-task router uses one helper, the Wi-Fi state resolver uses another, and the task factories use a third. All of them appear to do the same job. Anyone reading the code has to check each helper to confirm that the same kind of class object reaches the factory. Every one of these sites should get its class reference from the Kotlin runtime directly, in a single uniform way. Routing results and error messages must stay exactly as they are now.

In the router, every handled smart-task id follows the same recipe. It builds a task supplier and a fragment supplier, then invokes the task supplier to get a `ParametersHolder`. Next it calls `ComponentFactory.resolve` with the fragment, a class reference for the presenter, two nulls around the fragment supplier, and a key string. That key is `String.valueOf(args == null ? presenter : args.getValues())`. The supplier comes last. The result of `.get()` is cast to `BasePresenter` and then to `SmartTaskViewBase`. The presenters are `SubscriptionNoticePresenter`, `TaskDialogHandler`, `FamilyRuleTask`, `UrlOpenTask`, `OnboardingPresenter4`, `UpdateServiceHandler`, `PermissionFlow2` and `VpnPrivacyTask`. Today each class reference comes from `ClassRefs.get(...)`.

The same need is met elsewhere under other names. `WifiStateResolver` uses `ClassLookup.of`. The task factories use `ClassReferences.of` both for `scope.get` and for `params.getOrNull`, and also inside the `ClassNames.fullName` calls that build the `DefinitionParameterException` text. Three helpers doing one job is the problem. Nothing in the call sites says they return the same kind of object, and the factory almost certainly expects a Kotlin class object.

I could pick one of the three helpers and use it everywhere. That would still leave an indirection that readers must look through. `Reflection.getOrCreateKotlinClass` is the runtime's own entry point for turning a Java class into a Kotlin class object. Calling it directly makes the argument's type obvious at every site. It also needs no local wrapper, so I'm going with that. In this file the work comes down to adding the `kotlin.jvm.internal.Reflection` import and changing the class-reference argument in each `resolve` call. Everything else stays as it is: the suppliers, the key string, the double cast, the `state` and `counter` arithmetic, and the default branch that leaves `presenter` null.

The main risk is lookup identity. The container probably keys definitions by class object. If any of the old helpers returned something that compares differently from what `getOrCreateKotlinClass` returns, lookups could start missing. Examples would be a cached wrapper with its own equality, or a different class object for `String`. I still need to look at each helper's body to confirm it just delegates or returns an equal object. The same applies to `ClassNames.fullName`: the missing-parameter messages must still print the same type names. The casts are unaffected. The comment warning that a listed presenter must be both a `BasePresenter` and a `SmartTaskViewBase` still holds.

Beyond this file, every call site of `ClassRefs.get`, `ClassLookup.of` and `ClassReferences.of` should move over the same way. That includes the two task factories and `WifiStateResolver`, and there are probably more. Once none remain, the helpers may be removable. Whether anything else depends on them needs checking before deleting them.

Tests should pin down routing by id. Each handled id, such as `EULA_UPDATED`, `FAMILY_RULES_OFF` or `CHILD_LOSE_FAMILY_RULE`, should resolve an instance of its expected presenter class. An unmatched id should still yield a null presenter. For the factories, one test should supply parameters with `SmartTask`, `TaskCallback` or `String` missing in turn. Each time it should assert that `DefinitionParameterException` is thrown with the same "No value found for type" text as before. Another test should check that a missing scope definition in `TaskBundleFactory` still fails before any parameter check.